The shipping-address tests, and the mall cart test that runs alongside them, depend on test order. The temp-database helper holds on to the Application of whichever test touched it first, so later tests use a stale context. Each test should get a database bound to its own Application.

RecordSQLiteOpenHelper is a singleton. Its mInstance field keeps the first instance created, and with it the Application that was passed in. Robolectric gives every test a fresh Application (RuntimeEnvironment), so any test that runs after the first keeps talking to a helper tied to a dead context. Results then depend on which test happened to run first. The helper offers no reset, and I don't want to change production code just for tests. So before each test in J41ShippingAddressTest I use reflection to clear the private static mInstance to null, which forces the next getInstance-style call to build a helper against the current Application. The reflection breaks if the field is ever renamed, and that is acceptable in test code.

J37NationwideMallTest's cart test also reaches the temp DB through the checkout path. Rather than copy the reflection, it calls the J41 method directly and declares throws Exception. The tests should pass in any order, both alone and in a full suite run.